When a child comparison in PICompRuleObj gets an empty object list instead of a null one, compareChild throws because it goes on to fetch the first element. An empty list on either side should count as "no object", exactly like null, so comparisons finish without an exception.

Right now compareChild checks only cl1 == null and cl2 == null before going further. The existing comment already admits that an empty cl1 gets past that check and that get(0) then throws. cl2 has the same gap. When cl1 is null, the method returns diff with no difference, even if the rule requires the object. When cl2 is null, it reports a difference only if rule.isMustExist(). An empty list should land in those same branches. So I extend each guard with an isEmpty() test and correct the comment, instead of adding a separate branch or catching the exception.

Edge cases: an empty cl1 returns early whatever cl2 holds. An empty cl2 with a populated cl1 follows the must-exist path, and the trace messages still say "null", which is acceptable. Tests should check that an empty cl1 returns diff unchanged, and that an empty cl2 gives a difference only when isMustExist is true. Neither case should throw.